When loading a friend's profile fails with a network error or an unreadable reply, the loading dialog never goes away and nothing tells the user what happened. The screen should close the dialog and show a readable failure message, even when the server gives no description.

The loading thread catches JSONException and WSError but only prints the stack trace. The handler is never told, so the LOAD_FRIENDSINFO_FAIL branch never runs: the loading dialog stays up and no toast appears. That branch expects a JSONObject in msg.obj and shows its "exception_desc". I could have each catch build its own text, for example from WSError's tip as some other screens do. I would rather keep one message shape, so both catches send LOAD_FRIENDSINFO_FAIL with an empty JSONObject.

With an empty object, optString("exception_desc") returns an empty string, and the toast would be blank. So the handler falls back to R.string.no_data, and the redundant toString() goes. This also covers server failure replies that lack "exception_desc"; they now show the fallback text instead of nothing. A test should force each exception in the loader and check two things: the dialog is dismissed, and the no_data text is shown.